The speaker selection screen in the activity feed no longer builds against the rest of the app. ImageUtil now lives in a different package, and the repository call that loads speakers has been renamed. The toolbar title and grid spacing calls use unclear method names that do not match the standard Android APIs. The screen should compile again and behave as intended: load the speakers, show the "select speakers" label as the toolbar title, and lay the speakers out in a spaced two-column grid.

Right now the background loader gets its speaker rows from ActivityFeedRepository.getSpeakers. The repository now uses a fetch-prefixed naming scheme: the topic screen calls fetchTopics and the likes screen calls fetchPostLikes. So the speakers call has to become fetchSpeakers with the same context argument. The ImageUtil import also has to point at its new image package, the same move the other activity-feed and messaging fragments are making. Nothing else about how the speakers load changes.

Two calls use names I can't make sense of. One is made on TCActivity to set the title. The other is made on the RecyclerView before the adapter is set. From context, they mean "set the action bar title" and "add an item decoration". I'll use the plain AppCompat and RecyclerView APIs, getSupportActionBar().setTitle(...) and addItemDecoration(...), rather than keep or wrap the unclear names. ConversationFragment is getting the same treatment for its scroll and drawable calls, so this keeps the code base consistent. getSupportActionBar can return null if TCActivity has no action bar, and I still need to check whether that activity always sets one.

The label key, the instanceof TCActivity check, the GridLayoutManager span of 2 and the GridSpacingItemDecoration(2, 24) arguments all stay as they are. A test should check three things: the fragment compiles and loads its rows through fetchSpeakers, the action bar title equals the activityfeed_title_selectspeakers label, and the list has a two-column grid layout with the spacing decoration attached.